The null-parameter checks in EmitEventRunnable go through an unclear helper, J2.e_2.e. This makes the code hard to read and ties it to a cryptic name. The checks should use the standard Kotlin runtime null-check so their intent is obvious, matching the other classes being cleaned up the same way.

EmitEventRunnable.run copies eventName, event and service out of its fields. It passes each one, with a label, to J2.e_2.e, then forwards the event to ExamplePlugin.instance.handleEvent when an instance exists. The call form J2.e_2.e(label, value) looks like Kotlin's parameter null-check, with the arguments reversed. The name gives no hint of that, so a reader has to guess. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, label) instead. That means swapping the argument order, and the labels "$eventName", "$event" and "this$0" stay as they are.

The other classes get the same rewrite, including TokenEventRetryRunnable, TauriActivity and the dialog listeners. FcmTokenCompleteListener also moves to Ref.BooleanRef, and FirebaseInsetsCallbacks uses checkNotNullExpressionValue where e_2.d was used. Keeping the project consistent is why I'm not adding a local helper or a plain null check. The retry and forwarding logic stays untouched. If the helper really is a parameter null-check, a test should pin down two things. A null event should throw, and a non-null event with an existing plugin instance should reach handleEvent with the same name and object.